MainActivity no longer builds because the download helpers it uses now expose their members under different names. Its call sites need updating so the post-dialog flag still resets on launch, download toasts still appear, and download progress is still saved.

MainActivity touches three download helpers. On create it clears DownloadPrefs.postDialogShown. It observes DownloadEvent.toastData and shows a long toast with the pair's second value. It observes ProgressBus.liveData and, in lifecycleScope, calls viewModel.saveDownloadInfo with the first value and the third converted to Int. Those members now go by isPostDialogShown, ToastData and getLiveData(), so the old references no longer resolve.

I am only renaming the call sites; the logic stays as it is. Kotlin property syntax would be tidier, but getLiveData() is probably a static Java getter, and Kotlin offers no property syntax for static getters, so I call it explicitly. isPostDialogShown follows Kotlin's naming for an is-prefixed boolean getter. The capital T in ToastData is odd, but it is the member's real name. Other call sites of these helpers probably need the same update and still need checking. A test should confirm that the project builds, that launching the activity resets the flag to false, and that a progress event still reaches saveDownloadInfo with the same arguments.